The binding class for the optional tab screen exposes the compare-stock list head only as `containerSelected`. The code that uses this screen refers to it as `header`, so it does not compile. That name needs to resolve to the same head view without changing how the binding is built.

Today `FragmentOptionalMinoLiaTabBinding` has `rootView`, `containerSelected`, `recyclerView` and `refreshLayout`, all set from its constructor. The calling code probably reads `binding.header`, and that field does not exist. Other binding classes have the same kind of mismatch, for example `title` vs `titleView` and `img` vs `imageView`. So I'm taking the same approach across them: add a public final `@NonNull` field with the expected name and point it at the existing view in the constructor. I'm not renaming `containerSelected`, because other callers may still depend on it. Changing the constructor signature would also force `bind` and every other caller to change.

The new `header` field is typed `CompareStockListHeadBinding`, so it is just a second reference to the same nested binding object. That keeps things like `header.tvFirstColumn` working. It can't be null, because `containerSelected` is non-null. A test should confirm that `header` and `containerSelected` are the same instance after `bind`.